When an order is exported to the back office, its TotalValue field carries the net Amount instead of the order's real total. For an order worth 36 before VAT and 39.24 with VAT, the back office sees 36 for both values. Exported orders should report the true TotalValue that the order has stored.

getOrderToExport selects the order's ObjectId, payment and customer ids, dates, DueDays, Amount and Discount, plus the back-office ids and names from the joins. It never reads o.TotalValue. DSOrder builds the export payload from this cursor, and a comment there admits that TotalValue and Amount both come from the Amount column. So the exported TotalValue is the pre-VAT amount. The fix that fits is to select o.TotalValue in the query and have DSOrder read that column. Computing the total from OrderDetail in the exporter would repeat work the Orders table already stores.

Amount and Discount stay as they are. An order whose TotalValue is null would now export an empty value instead of a copy of Amount, so that case probably needs a look. The sales report test now inserts an order with TotalValue 39.24 and expects that total with VAT. The export should also be pinned down: TotalValue 39.24 and Amount 36.